The node-update code in the Compose lambdas declares its setter locals as `NodeSetter`. The values read from `UiNodeOps` setters are plain two-argument functions, so the declared type does not match what the fields hold. The locals should be typed so that the code compiles consistently with the node-update helpers and with the other Compose files that build these nodes.

In this lambda, the Column node setup reads `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` from `UiNodeOps` into locals typed `NodeSetter`. It then passes each one to `NodeUpdater.set` along with the value to apply. The header Box below reuses those same locals. The matching code in the other Compose lambdas is being retyped the same way, which probably means the setters are really `Function2` values and `NodeSetter` no longer fits. I will change only the declared type of those four locals to `Function2`. I will leave `applyKeyHash` as a `NodeAction`, since nothing suggests that one is wrong.

I could inline the field reads into the `NodeUpdater.set` calls instead. That would break the reuse by the header Box, which the comment above the locals describes, so keeping the locals is less disruptive. I still need to check that `Function2` is imported here, because another file needs a new `kotlin.jvm.functions.Function2` import. I also need to confirm that the `NodeUpdater.set` parameter accepts `Function2`. A compile of this file, plus a check that the Column and header Box still get the same policy, local map, key hash and modifier, is the test that matters.